The drawer settings test only checks that picking a drawer style stores the preference. It never checks that a running launcher's app drawer actually switches to that style. A settings change that gets saved but never reaches the drawer would still pass. The test should prove the drawer follows the chosen style.

The test opens home settings and clicks "pref_all_app_settings". It then opens the drawer settings activity and clicks `second_panel_title`. After idling the main looper it asserts that `LauncherPrefs.DISPLAY_STYLE_PREF_ITEM` is false. That proves the choice is stored, but nothing observes the drawer. I want the drawer's reaction pinned, so I'll rename the test to say the drawer follows the chosen style.

Before opening settings I need a live `NTLauncher`, built through Robolectric, so it can react to the preference change. `LauncherTestApps.installCardService` probably supplies the apps or service the drawer needs to load. `LauncherTestApps.idle()` lets loading settle. After the click and the preference assertion I idle again, because the drawer probably updates asynchronously.

Then I assert that `launcher.appsView.activeRecyclerView.adapter` is a `SmartAppsGridAdapter`, which is the smart category grid. Checking the adapter type is a direct, stable signal, and it avoids inspecting layout details. I still need to confirm that false on this preference really does mean the smart grid.